Two tests in LectureTest send a reply to comment 901 with the same hand-written sequence. Each one builds a list, calls replyToComment with a success callback that stores the reply and an error callback that fails the test, waits with Host.idleUntil, and reads the first element. The duplication makes the tests long and hides what each test checks. I want that round trip written once in the test class and reused, so each test states its expectation in one line and keeps the same behaviour.

Right now both the test that checks titles and replies against the lecture store and aReplyToACommentThatIsNotStoredHereIsStillReturned repeat the same block. Each creates an ArrayList of Comment and calls repository.replyToComment("Thanks, that helps", 901, ...). The success callback adds the reply and returns Unit.INSTANCE, and the error callback throws an AssertionError wrapping the error. After that, Host.idleUntil waits until the list is not empty, and the test asserts on replies.get(0).getContent(). The only part that changes is the reply text, and it is "Thanks, that helps" both times.

I'll add a private helper in the test class, placed next to the existing helper that already returns delivered.get(0), since that one follows the same collect, idle and return pattern. It takes the reply text, keeps the comment id fixed at 901, and returns the Comment. I'm not adding the id as a parameter, because every caller uses 901, and the helper's doc comment will say so. Both tests then become a single assertEquals on reply(...).getContent(), and their follow-up assertions stay as they are. Those are the parent comment's getReplies().get(1) in the local lecture and server.lectures.comment(901).replies.get(1) on the server.

Behaviour must not change. An error callback still fails the test with AssertionError, and the wait condition is the same. The helper's lambda parameter is named reply, the same as the method. That is legal Java, but I'll check that it reads clearly. No production code changes, and the assertions stay the same, so the existing tests still check that the reply is returned, stored locally when the lecture exists, and reaches the server.